The search results adapter has confusing naming that makes it hard to read and maintain. The field holding the hidden title text view in the loading row is called as if it were the whole pending row, and the constructor parameter uses an `m`-prefixed name that doesn't match the field it fills. Names should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In `SearchScrollAdapter`, the pending-view builder inflates a row, looks up `R.id.ThreadTitleTextView` in it, keeps that reference and sets it to GONE. The load method, once finished, and the error path in the items-ready callback also set it to GONE. The field is named `pendingView`, but it is only the title view inside the pending row, not the row itself. That invites someone to think hiding it hides the whole loading row. I'll rename it `pendingTitle`. The existing comment, which says the field belongs to the most recently built pending row, still holds, so it can stay. The constructor parameter `mItemList` uses member-style prefixing for a local. Naming it `items` and assigning `this.items = items` is clearer. Also, `fragment.recall(SearchScrollAdapter.this)` is inside a plain instance method, not an inner class, so the qualifier adds nothing and `this` is the same object.

This is a pure rename, so behaviour must stay identical. It includes the empty catch around the load call and the reliance on the last-built row's title. Nothing outside the class should reference the private field, but any callers of the constructor are positional and unaffected. A test isn't really meaningful here. A compile check is enough, plus perhaps confirming that the loading row still hides its title after the final page.